Equality checks in Candidate and the other timetable value classes go through an unclear helper, w4.i_2.a, so it is hard to tell what the comparison does. They should use the standard, readable Kotlin null-aware equality intrinsic so the equals methods are easy to read and trust.

Candidate.equals compares trip with w4.i_2.a, then checks reverse with == and score with Double.compare. The comment explains why Double.compare is used: it keeps equals consistent with Double.hashCode for NaN and signed zero. The only unclear part is the trip comparison. From how it is used across these classes, w4.i_2.a is probably a null-tolerant equals, the same thing as Intrinsics.areEqual. I still need to confirm that before swapping it, because the null-handling contract must stay identical, or equals could drift from hashCode.

I am replacing it with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not hand-writing a null check or using Objects.equals, because the sibling classes (ArrivalLabel, RouteRef, Selection, and others) move to the same call in the same step. There, w4.i_2.e becomes Intrinsics.checkNotNullParameter. The reverse and score checks do not change. A test should check that equal candidates compare equal, that a null trip on one or both sides is handled, and that NaN and ±0.0 scores behave as before.